The filter and selection nodes still take the old Context2 type in their evaluation and preparation methods. The rest of the codebase is moving to DataTable2 as the type they run against. FieldFilter should evaluate against a DataTable2, with the same behaviour as today, so that it keeps overriding its base-class methods and callers passing DataTable2 compile again.

FieldFilter extends TreeNode2 and overrides testBitImpl, matches and onBegin, each taking a Context2. It also has createCache, which builds a ColumnMatcher from values, negated, limit, the table and the column indexes, and excluding(ctx, columnNames). Related node classes such as KeyedNode, QuerySelection and SingleChildNode are switching their signatures to DataTable2. Callers such as the hover-plot options also resolve fields by FieldFilter group against a DataTable2. The base-class signatures are therefore probably changing too. If I left FieldFilter on Context2, its @Override methods would no longer override anything and the class would not compile.

I only change the parameter type. I keep the names, including the one called context in onBegin, and every method body stays as it is. I am not adding an adapter or keeping Context2 overloads next to the new ones, because two sets of methods would just hide a split type. I still need to check that the ColumnMatcher constructor accepts a DataTable2, and that getOwner and the rest of the testBitImpl body only use methods DataTable2 has. A compile of the dependent modules, plus the existing filter tests run against a DataTable2, should show that matching results are unchanged.